Pasting copied text that contains mentions into the chat input should turn each eligible mention back into a live mention span. The paste restore needs to go through the input field's own mention-insertion entry point, so restored mentions match mentions the user types.

In the paste handler, each copied mention span is checked by its type. Type 3 is deleted and reinserted as type 3, then falls through to the type 4 handling. Type 4 is restored as type 2 only when `isSameSession` holds. Type 1 is restored as type 2 when the paste is in the same session or `isJidInSession` finds the jid in the target session. In each case the text from `start` to `end` is deleted and the mention is reinserted at `start` through `chatInputEditText.addMentionSpan`. The chat input's mention-insertion method is probably being reworked or renamed to `addCommand` in another file. That means every call site here has to move to it with the same arguments: type, name, jid and start offset.

I keep the branching and the fall-through from 3 to 4 unchanged. Only the insertion call changes. One thing still needs checking: `addCommand` should insert at `start` the same way the old call did. Otherwise later spans in the loop will be offset wrongly. A test should paste text holding type 1, 3 and 4 mentions, both into the same session and into a different one. It should assert which mentions come back as spans and of which type, and that the surrounding text keeps its positions.